When several accounts share a device, the contact database upgrade records whether the mobile-record and friend-list merges are done in one flag for the whole device. Once one account finishes, other accounts skip their own merge. Each account should run and track its own merge.

In ContactDbUpgrader the gating flags are already per account: "mobile_record_try_v2" and "friend_update_v2" both have accountSuffix appended. The completion markers "mm_done" and "fm_done", read into futureMobileAgentCombined and futureFriendsAgentCombined, do not. So after account A completes the combined mobile-record or friend merge, account B sees the same done flag. The `fm && !futureMobileAgentCombined` check then skips the merge into CombinedMobileRecordDaoOp for B, even though B's own data was never combined.

The fix is to append accountSuffix to both reads, matching how the other keys are built. The code that writes these flags, probably further down in this class, has to use the same suffixed keys, or the merge will run again on every upgrade. That writer still needs checking. One consequence is that an account already merged under the old unsuffixed key will run the merge once more. That is probably harmless if the merge is idempotent, but I should confirm it. A test should set the done flags for one account suffix and check that the merge still runs for another account.